Query bonds do not survive export to molfiles. A molecule read from a molfile with bond types 4 to 8 (aromatic, single or double, single or aromatic, double or aromatic, any) comes back with ordinary orders after writing it as V2000 mol, V3000 mol or SDF and reading it again. An aromatic bond between aliphatic query atoms, such as one from the SMARTS C:N, also loses its aromatic type. Query structures must keep their bond types through a molfile round trip, in both V2000 and V3000, so that searches built from them still mean the same thing.

The export code hands a CDK container to MDLV2000Writer or MDLV3000Writer. For V3000 it first runs v3Lists, which turns list query atoms into pseudo atoms so their labels come out as [N,O] or NOT [N,O]. Bonds get no such treatment. The conversion side is changing so that a molecule's query bond types become CDK QueryBonds that still hold an order, because layout, stereo perception and the SMILES writer need one. Judging by the comment I want to write, the V3000 writer emits a query bond's type only when its order is null. The V2000 writer is the harder case. It works on a container of bond references, does not see that a bond is a query, and writes the order.

For V3000 I rename v3Lists to v3Queries and give it the bond work as well. For every bond where CdkMolecules.queryBondType is not 0, I null the order. The container is a fresh conversion built only for writing, so changing it in place should be fine. The rename also has to reach the SDF/multi-molecule V3000 path, which calls the same helper.

For V2000 I could try to unwrap the references or subclass the writer. Post-processing the text is simpler and has fewer moving parts. The header takes three lines and the counts line one, so bond lines start at index 4 plus the atom count. The writer emits bonds in container order, so bond i sits at that offset plus i. Columns 6 to 9 hold the bond type in a three-wide field, so I replace that slice with the query type, formatted %3d. I split on "\n" with a limit of -1 so the trailing empty line survives the join. This assumes the writer puts out exactly one line per atom and per bond, with no extra lines before the bond block. That holds for the plain V2000 layout, but I should check it with a molecule that has atom lists, since ALS goes after the bond block anyway.

The test should read a molfile with each of the types 8, 5, 6, 7 and 4 and check each bond's type after no round trip and after round trips through mol, mol:V3 and sdf. It should also check that C:N from SMARTS writes "  1  2  4" in V2000 and reads back as AROMATIC from V3000. The existing atom-list test needs its V3 reimport to go through the exporter again. Its container was already changed by writing, so reusing that output is suspect.